When a user taps an adviser in the CaiShen list, the adviser detail screen opens. It only learns which adviser was tapped. It never learns who the signed-in user is. The detail screen needs the current user's id, so the tap should pass it along with the adviser id.

In the list's item-click handler, CaiShen checks that the position falls within data, then builds an Intent for Lcs_Detail_Activity_new. It puts only "accountantId" from data.get(position).getId() and starts the activity. The detail screen probably has to tell the viewer apart from the adviser being viewed. Without the viewer's id it cannot do that, or it has to look the user up itself.

The logged-in user is stored under the "user" key and read with SPUtils.getObject as a User. I will add that user's getId() as the "userid" extra, and that needs an import of the User bean. The receiving activity still needs a look to make sure it reads "userid" with the matching key and type. One edge case is a tap while nobody is signed in. If getObject returns null there, the getId() call would throw, so I need to check how the click path handles a logged-out user. A test should tap an adviser while signed in and check that the Intent carries both the accountantId and the stored user's id.